Loading the ad data more than once leaves duplicate entries in the app's ad list. Each load adds every fetched document to the shared list again, so the same ads repeat. After any number of loads, the list should hold exactly one entry per fetched document.

The completion handler in AdsDataLoader takes the query result from task.j(), walks its documents, builds an AdItem for each one with the document id and the "native" field, and appends it to MainActivity.adItems. That list is static, so it outlives the activity. Nothing empties it before the loop. When the load runs a second time, for example because the activity is recreated, every document is appended again next to the old entries.

The simplest fix is to clear the list inside the handler, right before the loop, so it is rebuilt from the current snapshot. Clearing before the fetch starts would leave the list empty while the fetch is still in flight. Skipping items whose id is already present would keep ads that have since been deleted on the server. I still need to check whether any adapter holds MainActivity.adItems and has to be notified after the rebuild. A test should run the handler twice on the same result and assert that the list size equals the document count, with no duplicate ids.